The MVP ordering step screens call into the ordering activity to set the status bar colour for the step they show, but the activity has no way to do that yet. Each step needs the ordering red status bar, and the screens cannot compile or match the design without it.

OrderingActivity currently extends OldScreenActivity, builds its intent through newIntent with the ordering item, and starts at the step-one fragment. Nothing in it touches the status bar. The MVP step screens expect a hook on the activity that takes a step number and colours the status bar. Alongside this, the other MVP contracts are getting filled in too: a cart badge icon setter on BaseActivity, checkout fields on OrderingItem, and a Status type on CourierTrackNetworkItem.

The design gives every step the same red, so I set the window's status bar to choco_color_main_red through ContextCompat. I accept the step argument but ignore it. A per-step lookup has nothing to choose between yet, and keeping the parameter keeps the callers' signature stable. I need imports for ContextCompat and R. A test should check that, for any step value, the status bar ends up at that red after the call.